The Configuration-update branch of StateUpdateLambda reads AndroidCompositionLocals_androidKt.LocalConfiguration into a local it never uses, which needs two extra imports. The dead read and imports should go, so the branch only copies the incoming Configuration and stores it, with behaviour unchanged.

In case 6 of StateUpdateLambda.invoke, the code copies the incoming object into a new Configuration and passes that copy to mutableStateHolder.setValue. Between those two steps it assigns LocalConfiguration to a ProvidableCompositionLocal local that nothing reads afterwards. That is the only use of those two imports here, so I drop the local along with ProvidableCompositionLocal and AndroidCompositionLocals_androidKt. Reading a static field has no side effect worth keeping, apart from probably forcing that class to initialise earlier. The copy stays, so later changes to the caller's object still don't reach the stored value.

I remove the local rather than wire it into setValue, because the branch stores the copy itself and never a value from the composition local. The same cleanup of unused locals is going on in MainActivity and ScreenContentLambda. A test should check that case 6 stores a Configuration equal to the input but not the same instance, and that the case still returns Unit.